Several abstract test base classes each carry their own copy of the same helpers: a view search by exact text, a bounded "settle until this holds" wait, and scanner decoding. The drawer-section tests have their own versions too. The copies have already started to drift apart, so a fix made in one is easily missed in another. Every UI test should use one shared version of each helper.

Today `waitFor` in `DrawerSectionTest` runs its own loop. It makes up to 40 passes, each calling `settle()` and then idling the main looper for 300 ms, stops early once the condition holds, and then asserts the condition. The class also has its own recursive `find`. It walks the view tree and returns the first `TextView` whose text, as a string, equals the given text. `ListsTestBase` has near-identical copies of both, plus `scan`/`decode`. `NotificationsTest` has a private settle loop and a lifecycle-counter reset. I am moving all of these into `AppTest` so that every suite inherits them.

In this class, `waitFor` becomes a thin wrapper: it calls the shared settle loop and keeps its assertion, so callers see no change. The local `find` goes, along with the `ViewGroup` and `TextView` imports it needed. The dialog-then-activity lookup now resolves to the inherited `protected static find`, which must keep that visibility and static form. There are two small differences. The shared loop idles before it settles, the reverse of the old order, but the condition is still rechecked on every pass under the same bound. The shared `find` compares with `contentEquals` on the `CharSequence`, which matches the same exact text. No new test is needed. The existing drawer tests should still pass, including those that find views inside a showing dialog.